The news adapter and the other video screens do not build against the libraries they depend on. The adapter registers its item layouts through a method named `m`, which is unclear and probably does not resolve on the multi-item base adapter. The video callbacks extend a `VideoCallbackAdapter` that is imported from several different packages across the app. The app should compile against the real BaseRecyclerViewAdapterHelper and GSYVideoPlayer APIs. Every show type should keep its current layout, and every player callback should keep its current behaviour, so that news lists, live reports and live detail screens work again.

In its constructor, `NoahNewsAdapter` reads the show-type values from `NoahConfigManager` once and stores them in `showTypeConfig`. It then pairs each value with a layout resource. Each pairing goes through a call to `m(type, layout)`. The name is unclear, and it probably does not exist on `BaseMultiItemQuickAdapter`. The method that adapter offers for registering a view type against a layout is `addItemType(int, int)`. Further down, the video option builder is given `new callback.VideoCallbackAdapter() { ... }` as its all-callback. That fully qualified name looks like a broken reference, not a real class.

The cause is the same in both places. The code refers to the libraries through names that do not match their actual public API. The other files confirm the pattern. `NoahVideoAdapter`, `LiveReportsAdapter`, `NoahLiveDetailActivity`, `ReportListAdapter`, `LiveNewDetailActivity` and `VerticalLiveDetailActivity` each import a `VideoCallbackAdapter` from one of several packages: `player`, `videocallback`, `listener` or `callback`. Some of them also use a `VideoOptionBuilder` under `com.dravator.gsyplayer.builder`. GSYVideoPlayer's actual no-op callback base is `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, and its builder is `GSYVideoOptionBuilder`.

I will replace each `m(...)` with `addItemType(...)` and keep the arguments exactly as they are. I will not restructure the registration into a map or a loop. Keeping it as a flat list of calls leaves the show-type-to-layout table readable, and it does not disturb the snapshot the comment describes. That comment says `convert` and `bindCommonFields` compare against the same `showTypeConfig` object. The one non-obvious entry stays as it is: `getNoah102()` maps to `R.layout.noah_101_recycle_item`, because `convert` binds both 101 and 102 with `bindLeftImageRightText`. For the callback, I will use the fully qualified `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` inline, matching how the broken name was written here. I could add an import instead, but either works. A shared wrapper class of our own would only bring back the kind of indirection that caused this breakage.

I also need to keep the body of the anonymous callback intact. Its comment warns that `videoPlayerStatusListener` is used without a null check in the start, stop and auto-complete callbacks. Whatever sets that listener must therefore still run before playback. Switching the superclass does not change that requirement. I need to confirm that every overridden method, such as `onAutoComplete` or `onClickStartIcon`, has the same signature `(String url, Object... objects)` in `GSYSampleCallBack`. Where an overridden method does not match, `@Override` will fail to compile.

The same swap is needed in the other adapters and activities, along with the builder rename to `GSYVideoOptionBuilder`. `NoahLiveDetailActivity` additionally uses an `@Required` annotation on `onLoadMore`, which should become `@NonNull` to match the refresh-layout interface. The `annotation.Required` import goes with it, and I still need to check that `NonNull` is actually imported there. `LiveNewDetailActivity` calls `player.preparePlayer()`, which should become `resetPlayer()`. I still need to check that the method exists on that player class and that it resets state before the next stream, as the surrounding comment there implies. I also need to search the remaining files for other uses of `m(`, `VideoCallbackAdapter` or `VideoOptionBuilder`.

A test should construct the adapter with a known show-type configuration. It should assert that each show type resolves to its expected layout, including 102 resolving to the 101 layout. It should also confirm that an unregistered type does not silently map to some other layout. For the video paths, a test should drive the callback's auto-complete and error methods. It should check that fullscreen is exited and the status listener is notified as it was before.